Our analytics tracking calls go through types and methods named with single letters: a tracker type `o`, obtained with `o.a(context)`, and an event builder `ak`, whose `a(...)` calls are chained. The names say nothing about what each call does. Reading or changing an event means guessing which `a` creates the event, which builds it and which sends it. We want every screen that reports to Google Analytics to use the library's normal named tracker and event-builder API instead. The events we already collect must keep the same categories, actions, labels and values, so existing reports stay continuous.

In MainActivity, the `tracker` field is typed as `o` and set in `onCreate` with `o.a((Context) this)`. Every event is then sent as `tracker.a(ak.a(category, action, label, null).a())`. This covers the loads counter, the weather widget click, the weather error path, the missing MainMenu table restart, each menu button press (labelled with the item title) and the action-bar search. The same pattern appears in MarkersAdapter, ImagesGridViewActivity, BillingActivity, MyMapFragment, PoiSearchFragment and AddReviewActivity. Some of these use fully qualified `com.google.b.a.a.o` and `com.google.b.a.a.ak` names inline. Why the API carries these names is unclear. What matters is that nobody can tell which `a` is the factory, which builds the event and which sends it.

Each call maps directly onto the Google Analytics v3 API. `o.a(context)` becomes `EasyTracker.getInstance(context)`. `ak.a(c, a, l, v)` becomes `MapBuilder.createEvent(c, a, l, v)`. The trailing `.a()` becomes `.build()`, and the outer `tracker.a(...)` becomes `tracker.send(...)`. I keep the arguments exactly as they are, including the `null` value, so the category, action and label strings reach the reports unchanged. Here that means "main", "button_press" and the trimmed-less `item.get("title")`. The fields typed `o` become `EasyTracker`, with the same names and the same initialisation points: `onCreate` in the activities and `onCreateView` in the fragments.

I considered adding one helper, for example in Helper, that takes a context and three strings and sends the event. That would shorten every call site. But it adds an extra layer, and it would hide the direct one-to-one correspondence I want reviewers to be able to check line by line. I can still consolidate later. For now the goal is readable, equivalent calls, so I map each call in place.

The `(Context) this` cast was only there to pick the right overload of `o.a`. `getInstance` takes a Context directly, so the cast goes away. In MainActivity, BillingActivity, ImagesGridViewActivity, AddReviewActivity and MyMapFragment the `android.content.Context` import then becomes unused, and I drop it. Before I remove it anywhere else I need to check that nothing else in the file still uses it. PoiSearchFragment still gets a Context-free call. Whether it still needs that import for something else is worth a look.

Several details must survive the move. In PoiSearchFragment, `onTextChanged` sends an event only when the length is exactly 1 ("start search") or exactly 4 (the typed text), and it runs `search` on every change. I keep those conditions untouched. In MarkersAdapter the tracker is fetched inside the click listener from the adapter's `context`, not stored in a field. I keep that shape. The weather error event sits inside a catch block, so it must stay there, after `requestWeather()`. Further files use the same pattern. I will search the project for any remaining `com.google.b.a.a` reference so none is left behind. I will also confirm that the build's analytics dependency actually provides `com.google.analytics.tracking.android`.

A test should check that each converted call sends an event with the same category, action and label strings as before, and a null value. The cases to cover are the menu button press carrying the item title, and the poi search firing only at lengths 1 and 4. The project should compile with no leftover references to the old tracker or builder types.